The announcement detail Dagger component, along with its siblings for eatery detail, drafts, meeting detail and contact search, refers to helper classes and a Retrofit type by short, unclear names: `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. These do not match the public classes of the Dagger runtime and Retrofit libraries, so the components cannot be built or maintained against the real libraries. The components should use the proper library classes and the proper Retrofit type. Wiring, scoping and null-check behaviour must stay exactly as they are today.

Right now the component builds providers in its constructor. An anonymous `Factory<HttpManager>` and a `Factory<i>` each ask `appComponent` on every `get()`. Each passes the result through `g.t` with the message "Cannot return null from a non-@Nullable component method". The presenter factory is the only one wrapped in `c.c`, so the presenter is created once per component while the API provider stays unwrapped. The `Builder` setters guard their arguments with `g.checkNotNull`. The helper class `g` thus carries two null-check entry points, `t` with a message and `checkNotNull` without one. The field and factory are typed as `i`, but the value comes from `getRetrofit()`.

I want each unclear name mapped onto the library class that does the same job. Both forms of `g` become `Preconditions.checkNotNull`: the two-argument overload replaces `t` and the one-argument overload replaces `g.checkNotNull`. `c.c` becomes `DoubleCheck.provider`, which keeps the memoising wrapper on the presenter. The type `i` becomes `Retrofit` in the field declaration, in the `Factory` type argument and in the `get()` return type. I could instead add small local classes named `c`, `g` and `i` so the current code compiles. I am not doing that, because it would duplicate library behaviour and hide the mismatch. The same substitution is needed in the eatery detail, draft, meeting detail and contact search components. Further components with the same pattern probably exist, and I still need to check the rest of the project for leftover references.

Behaviour should not move. A null from `getHttpHelper()` or `getRetrofit()` should still throw with the same message. A null module or `AppComponent` passed to the builder should still be rejected. A test should build the component with a stub `AppComponent` and inject twice to confirm the presenter instance is reused. It should also check that a null Retrofit from the stub fails with that exact message, and that null builder arguments throw.